On narrow screens, buttons that overflow from the keyboard toolbar into the More grid sometimes show up as disabled tiles. Tapping them does nothing, even though the same button in the toolbar row works. Every tile in the grid should open exactly what its toolbar button opens, Browser included.

In ExpandedButtonsAdapter the tile's enabled state comes from the button model. It copies `view.isEnabled = button.enabled`, and the click listener refreshes the adapter because it expects the action to change that state. A toolbar button in the row still works regardless of this flag. So the grid is stricter than the row, and a tile the row would handle is greyed out and ignores taps. The flag probably means something different for row buttons than for tiles. I'll stop copying it into the tile. I won't try to keep `enabled` in sync with the action, since the row already ignores it. That leaves the refresh for the notification dot only, and I'll update the comment to say so.

The test uses a w150dp-h400dp qualifier so that buttons actually overflow. It opens the More grid, lays it out, and asserts that every child is enabled, naming the tile by content description when one fails. It then finds the "Browser" tile, taps it, and checks that ScreenNavigator's top screen is a BrowserSession.